The device settings class uses field and accessor names that do not match what the values actually are. The selected channel is stored as "protocol", the YST number as "commandPort", the group name as "alias", the connect type as "mode", the local-try flag as "reconnect", and so on. Anyone reading the connect and channel-switching code has to remember this mapping. The properties should carry their real meanings, and every caller should keep behaving exactly as it does now.

In the channel child-click listener, picking an item on a connected slot compares info.getChannel() + 1 with the captured device's getProtocol(). It also compares getCommandPort() and getAlias() with the clicked device. If any of these differ, it calls setProtocol(channel + 1), releases the slot and starts a DelayedLoadThread. The disconnected and no-capture branches only set the protocol and start the thread. The logic is right; the names are wrong. "Protocol" is really the one-based channel, "command port" is the YST number and "alias" is the group name. The other activities pass these values straight into JVSUDT.JVC_Connect as channel, YST number and group name, which confirms the meanings.

I will rename the DeviceConfig fields and accessors to channel, ystNo, groupName, connectType, localTry and the rest, with no wrapper or alias methods. Keeping the old names would leave the confusion in place. Here that means getChannel/setChannel, getYstNo and getGroupName, plus updating the comment about the +1 offset. Only names change: the +1 offset, the reconnect condition and the release-then-delayed-load order stay as they are. Every other caller has to be updated in the same step, including the matrix activities and the device loading. DeviceConfig is Serializable, so renaming private fields probably breaks existing serialized device lists; that needs a look. Tests should confirm that an unchanged channel and device causes no reconnect, and that a different channel, YST number or group name does.